The threads add-button test is still wired to the old harness. It uses a separate chat server object that has to be stopped on its own and whose client settings have to be loaded by hand after sign-in. It also reaches the signed-in app through the old helper instead of signing in the way the app really starts. It should run against the shared stub server and sign in from the app's real start, like the other screen tests now do. That keeps all these tests on one harness, so the old helper can go.

Today the test builds a ChatServer, starts the activity through SignedIn.start(chat.server) and then calls chat.loadClientSettings() before navigating to the threads screen. It reads the visible fragment through SignedIn.shown(activity) and polls with SignedIn.waitFor. Nearby tests for events, documents, the account center and place search, already on StubServer, are moving to FromTheStart.signIn, which returns a host fragment. They get the MainActivity back through host.requireActivity(). This file is one of the last on the old path. I want it on the same footing so the SignedIn and ChatServer helpers can eventually be dropped.

The switch is mostly mechanical. I create the StubServer with start() as a field. The teardown has to do what the other converted tests seem to do: clear the ServerAddress.PROPERTY system property and shut the server down, so one test's address does not leak into the next. I need the MainActivity cast because the test still drives navController directly to reach R.id.threadsFragment and checks currentDestination. Every shown() and waitFor() call moves to FromTheStart, keyed on the host rather than the activity. I drop the explicit loadClientSettings call, on the assumption that the stub server supplies whatever the threads screen needs. That still needs a look if the screen depends on chat-specific settings.

The behaviour pinned down stays the same. Tapping news_fab_selection on ThreadsFragment lands on MessagesThreadFragment with destination R.id.messagesThreadFragment, and navArgs.thread is null, meaning a new thread. If the fab ignores early taps the way the create button does in the place-search test, I may need to advance the looper before clicking.